The loading animation on CustomLottieView is started and stopped through one-letter methods, `j()` and `i()`. Nobody can tell from a call site what the animation will do. The complaint history dialog and the other screens that show a spinner should say plainly whether they are showing or hiding the loading animation, and the naming should be the same across the codebase.

Today the complaint list dialog handles both the "driver" and the "customer" category the same way. It sets the title, flips the ViewFlipper to child 0 and calls `j()` on the CustomLottieView loading view before the request goes out. The comment next to the first of those calls says the loading animation is running at that point, so `j()` is the start call. Elsewhere `i()` sits where flipping back ends loading, so it is the stop call. The names carry none of that. I am giving CustomLottieView descriptive names, `showAnimation()` and `hideAnimation()`, rather than adding a comment at each call site. Comments would leave the names opaque and would have to be repeated everywhere.

Renaming the methods breaks every caller. The multi-action and action click listeners, ItemListAdapter2 and MessageDialogRunnable all need the same substitution. In this dialog only the two `j()` calls change; the URLs and the ownerId/userId keys stay as they are. A shared ViewUtils is also being consolidated under one package, which touches imports nearby. The build is the main guard. A test could check that opening either category leaves child 0 displayed with the animation running.